The after-sale test covers adding return logistics with only a courier number and a courier company. It never attaches a parcel photo, so nothing shows that a photo picked in the return-logistics sheet is kept and appears on the return's courier row afterwards. That photo path needs coverage in the test, because a regression there would go unnoticed.

Right now the test opens the ReturnLogisticsDialog from the tv_add_logistics row and types a courier number. It tries to confirm without a company and checks the "选择物流公司" toast, then picks a company and confirms. After that it waits for the sheet to close and for "SF1234567890" to appear in the rows, and checks the stored expressName is "顺丰速运". The image slots in the sheet are never touched, so the photo upload and its display on the courier row go untested.

I'll extend this same test rather than write a new one, since the photo belongs to the same courier record. Before the number is typed, I tap the iv_icon inside the v_img1 slot. Then I wait until a PhotoDialog pops up whose adapter holds exactly one item. I pick that item from rv_photo, laid out first so the child exists, and press tv_confirm. The slot's v_close should then be visible, which shows the photo landed. After the record is saved, the row should show iv_icon1 and hide iv_icon2. That pins down that exactly one photo shows and no empty second slot appears. The test should wait on the album loading rather than assume it is ready, because the photo list probably fills in asynchronously.